The translation capture screen and its clip presenter talk to each other through a view contract named for phone verification codes. Its callbacks are about a phone code being sent or failing. In fact they carry the path of a clipped photo, or an error from clipping. The misleading names make the capture-to-result flow hard to follow, and they invite mistakes when someone wires up another capture screen. The contract and its callbacks should describe image clipping, with no change in behaviour.

Right now CaptureTransActivity implements PhoneCodeView. ClipPresenter is typed as BasePresenter<PhoneCodeView>. When a photo is taken, onTakePictureSuccess stores the path, shows the loading dialog and asks the presenter to clip the image against mRectView and the camera view height. The presenter then calls either showPhoneCodeSent with the clipped path or showPhoneError with the throwable. Both callbacks dismiss the loading dialog. The success one launches RetTransActivity with the string. The error one shows a toast. Nothing about phone codes is involved; the interface looks borrowed from a verification flow.

I'll introduce a ClipView contract whose callbacks are showClipped(String clipPath) and showClipError(Throwable). Then I'll move the activity and the presenter's generic type onto it. I could bolt clip-named methods onto PhoneCodeView, but that keeps the wrong name at the type level and couples two unrelated features. A clean rename is clearer. The method bodies stay as they are, and the comment in onTakePictureSuccess needs to name the new callbacks.

Other code still needs a look. Other capture activities probably implement PhoneCodeView for the same presenter, and each must switch, or the presenter's type won't match. If something genuinely does phone verification, PhoneCodeView should stay for it; otherwise it can go. A test should pin down that a successful clip dismisses loading and launches the result screen with the exact path, and that a clip error dismisses loading and shows the error message.